The model classes and helpers have built up accessors and utility methods that nothing calls. Examples are getters on RestUser, ChatMsg, News, HomeWork and MsgList, type-switching branches in the SharedPreferences helper, and duplicated text helpers in tests. This dead surface hides what is really used and invites misuse, such as hand-setting LitePal's primary key. It should be trimmed to what the app actually uses, and behaviour must stay the same.

RestUser extends DataSupport and has a private id field with a public getId and setId. It also has getters for email, gendar, lastLoginTime, loginNameType and workunit. By my search none of these are called: the setters are used when filling the object, but the values are never read back through these getters. The id is LitePal's primary key. LitePal fills it itself, and the recent-login user is looked up by that id column. A public setter only invites someone to overwrite it. So I drop the unused getters and the id accessors, and I leave a short comment on the field saying that LitePal alone reads and writes it.

The risk is reflection. LitePal works on fields, not getters, so persistence should probably be unaffected. Any JSON mapping into RestUser uses setters, which I keep. Still, I need to check that no serializer reads through getters. The same cleanup applies to ChatMsg, MsgList, News, HomeWork, Log, LiveCourse and AppNotify. SPUtils only ever stores ints, so it narrows to int put and get. The duplicated text helpers in the tests go too. The existing login and recent-user tests should keep passing, which shows that saving and reloading RestUser by id still works.